Two problems in the plugin's menus. First, the /menu, /gm and /playermenu commands are matched by the label the player typed, so any alias configured for them does nothing. Aliases should open the same menus as the main command names. Second, in the menu and gamemode GUIs, clicking an item in the player's own inventory while the menu is open is handled as if it were a menu button. Only clicks inside the menu itself should act. Items in the player's inventory should be left alone.

Today onCommand branches on `label.equalsIgnoreCase(...)` for "menu", "gm" and "playermenu". The label is whatever the sender typed, so an alias such as a shorter name never matches any branch and the command silently does nothing. The fix is to compare against `cmd.getName()` instead. That is the registered command name, and it is the same no matter which alias was used. Adding every alias to the string checks would also work, but it duplicates what is probably declared in plugin.yml, and it breaks whenever that list changes.

In the two click handlers, the event is cancelled and then only `event.getCurrentItem() == null` is checked before acting on the item. When the GUI is open, clicks in the bottom (player) inventory arrive at the same handler. A player clicking, say, an item in their own inventory whose type matches a menu button would trigger that button. I'll also return early when `event.getClickedInventory() != event.getInventory()`. Reference comparison is fine here because both getters return the same instance for the top inventory. For clicks outside the window, getClickedInventory is null, which also fails the comparison and returns, so that case stays covered.

The cancel happens before the new check, so clicks in the player's own inventory are still cancelled while the menu is open. I'm keeping that order deliberately so nothing can be shift-clicked into the menu.

Tests should pin down four things. An alias of each command opens the right GUI. Clicking a matching item in the player inventory has no effect. Clicking the real menu slots still works. Clicking outside the window returns without error.